The XP progress actor, which shows the "experience/upper" label over a progress bar and a floating XP text that rises and fades, refers to its framework types through short, unclear names. Its fields, parameters, anchor point, label style, colour and action chain are hard to read, and callers and subclasses can't tell what to pass or return. Other popups and panels in the package are moving to the libGDX scene2d types. This class should do the same, so that it reads and type-checks consistently with them, and it must behave exactly as it does now.

Right now the class declares its fill tint as a `qa`, the XP label as an `ok`, and the label style as an `ol`. The anchor point is returned as an `mg`, and its coordinates are read through fields `d` and `e`. The floating-text effect is built from static calls on `ng`. From how they are used, these map onto libGDX concepts. `qa` is passed wherever a slider background or fill is expected, so it is a Drawable. `ol` is built from a font region and a colour, so it is a LabelStyle. `mg` carries an x/y pair, so it is a Vector2. The `ng` calls nest a fade with a move-by, so they are the Actions factory methods. The names themselves tell a reader nothing, and that is the whole problem: nothing is broken at runtime, but maintaining or subclassing this actor means guessing.

The sibling classes are already being expressed with real types. AddBuddyPopup now holds Drawable, ImageButton, BitmapFont and Color. LeagueStatusPanel uses Touchable, setText, setX/setY and setColor. PotLayer uses Color and casts to Actor. So I want this file to line up with them rather than invent its own wrappers. Adding local aliases or adapter classes would be the other option, but that just adds a second layer of names over the library. Importing the libGDX types directly is the smallest honest step.

Concretely, I import Color, Vector2, Actions, Label, Label.LabelStyle and Drawable. The three fields get retyped, along with `setFillTint`, both parameters of `initProgressBar`, and the abstract `getAnchorPoint`, which becomes a Vector2. `showXpText` and the static `showFloatingText` read `anchor.x` and `anchor.y`. The label text update becomes `setText`. The style's font is reached through `labelStyle.font`. The floating effect becomes a sequence of two parallels. The first pairs `fadeIn(0.6f)` with `moveBy(0, toWorldY(0.16f), 0.6f)`. The second pairs `fadeOut(0.5f)` with `moveBy(0, height / 6, 0.6f)`. After that come the existing trailing step and HideLabelAction. The durations and offsets stay the same.

Some calls I am not confident enough to rename in this pass. These are the `b`/`c` positioning calls on xpLabel, the outer `Actions.a` wrapper and the `Actions.a(null, label)` step, `Color.b`, and the glyph-measurement `font.a(...).a/.b`. I keep their member names as they are and only change the receiver type, so the behaviour can't shift. Each still needs a look against the library to pick the right descriptive name.

Retyping an abstract method and public signatures ripples outward. Every concrete subclass of XpProgressActor has to return a Vector2 from `getAnchorPoint`. Every external caller of `showFloatingText`, `setFillTint` and `initProgressBar` must pass the new types. Any class that extended or referenced the old short types for these values probably needs the same treatment, and those files should be checked together so the build stays green. XpFloatingLabel's `setPosition`/`setText` already take plain values, so it should be fine.

Since this is meant to be a pure renaming, the tests should pin behaviour. After an update, the label text should read "experience/upper", for example "450/1000", and it should be centred on the bar the same way as before. A showXpText call should place the label at the anchor's x and y, make it visible, and end with it hidden after the fade-in/move and fade-out/move stages. A compile-level check also matters: each subclass's `getAnchorPoint` must resolve to Vector2.